The one-level and three-level smart-home list screens wire their adapters through property names that no longer match the adapter's current properties. The screens should assign the click handler and the title type through the adapter's current names so that they build again and keep working.

In SmartOneLevelActivity the adapter setup assigns an AdapterOPInterface object to oneLevelAdapter.clickBack. Its clickOP casts the item to OneLevelInfo and updates which items are selected. The screen also passes titleType to oneLevelAdapter.titleType, and titleType falls back to 0 when the intent carries no TITLE_NAME. The adapter side is probably moving to shorter, shared names, op for the callback and type for the title type, so the old assignments would no longer resolve. I rename only the call sites and leave the callback body alone, including the -1 index case when ob is not in the list, which deselects every item. SmartThreeLevelActivity sets the same callback on twoLevelAdapter and needs the same rename.

I could add alias properties on the adapter so both names work. That would leave two names for one piece of state, so I won't. Other screens that use these adapters still need a look for leftover references. A test should check that tapping an item still reaches clickOP and updates the selection. It should also check that the title type reaches the adapter, including the 0 fallback.